The edit-question screen's data binding still uses generic field names, such as tvLabel2, tvLabel3 and bottomMenuBinding, for views with a clear job: the clear-note button, the edit button and the included bottom menu. The binding's public fields are being renamed to descriptive names, for example clearNoteButton, editButton and questionDetailLayout. The implementation class has to follow those renames so that the project compiles again. The screen must behave exactly as before. Each click listener must stay on the same view, and the included menu must still receive the presenter and the lifecycle owner.

Today EditQuestionFragmentBindingImpl works through the inherited fields. It registers bottomMenuBinding as a contained binding and passes the lifecycle owner to it. On a full rebind (0x8) it sets the click listeners: clearNoteListener goes on tvLabel2 and editListener goes on tvLabel3. When flag 0x4 or 0x8 is set it forwards clickPresenter to the included binding. It also runs executeBindingsOn, hasPendingBindings and invalidateAll on that same binding. The abstract EditQuestionFragmentBinding is to declare questionDetailLayout, clearNoteButton and editButton in place of those fields, so every one of these references would then fail to compile.

The fix is a rename at each use site, with no change to logic. I am not touching the listener ids, the dirty-flag masks or the order of the positional constructor casts. The superclass warns that its parameters are matched by position and that swapping two TextViews still compiles. clearNoteButton and editButton keep the exact positions that tvLabel2 and tvLabel3 had, so the casts from bindings[...] still land on the same views. The listener wiring also confirms the new names: tvLabel2 already carried the clear-note listener and tvLabel3 the edit listener.

One thing is unclear. questionDetailLayout will still be typed as ViewQuestionBottomMenuBinding, and the comments here still call it the included bottom menu. I am keeping the comments, because they describe behaviour that does not change.

Other renames in the superclass do not appear in this class's hunks: flBottom, llContent, springScrollView, paperWidthView, ivPreview, tvLabel7 and tvLabel9. The superclass also gains a contentLayout field that is described as the same view as scrollView. How that field gets assigned needs a look in the constructor. Fragments and other callers that use the old field names probably need updating as well. The nearby binding renames, such as touchRoot and nicknameView, belong to separate screens and are handled there.

A test should inflate the binding and check that clicking clearNoteButton and editButton reaches the clear-note and edit handlers on the presenter. It should also check that setting the presenter and executing pending bindings forwards the presenter to questionDetailLayout. Finally, it should confirm that the lifecycle owner is passed to the included binding, and that hasPendingBindings reports true while the included binding still has pending work.